The Bounce class is misleading. Its doc comment says it oscillates around originX/originY, but it actually squashes its drawn width and height around width/height. Inside the update, the oscillation variables use opaque names like P and ScX. Please make the comment and names say what the code really does, so readers stop being misled, without changing behaviour.

Right now Bounce keeps its elapsed time scaled by 100000, adding frameDelta times timeStep each frame. It then computes a value that runs from 0 to 5π over 1200 units. The offset comes from exp(-0.14 times that value) times its sine, and it feeds drawWidth (added) and drawHeight (subtracted). Nothing here moves the position relative to originX/originY, so the class comment describes something else. It should say this is a damped squash of the drawn size around width/height. P is really the phase of the oscillation and ScX is the damping factor, so I'll rename them phase and damping and update the comment that mentions them. The arithmetic stays identical, including the 0.14 constant and the 5π over 1200 scale.

This fits the wider naming cleanup in Ball, GameScreen and Alien, where fields are being renamed to match their real use. Since only locals and comments change here, no callers are affected. A test, if one is wanted, should check that drawWidth and drawHeight for a given elapsed value are unchanged, and that both return to width and height when sin(phase) is zero.